In CircularProgressBar's onLayout, the ring diameter is computed through two throwaway locals, width1 and height1, that only copy this.width and this.height. The next lines use the fields directly, so the method is inconsistent. I want it simplified with no change in behaviour.

Today onLayout calls super, then copies this.width and this.height into width1 and height1. Those copies are used only for the diameter, which is the smaller of width minus innerPadding and height minus innerPadding. The margin calculations a line later read this.width and this.height directly. No statement between the copy and its use writes the fields, so the locals add nothing. They just make readers wonder whether the two values could differ. I'll drop them and pass this.width and this.height straight into Math.min. That matches the margin lines and keeps the comment's example valid: a 400x300 view with 30 padding still gives diameter 270 at left 65, top 15.

There are no edge cases beyond what already exists. When padding exceeds a side the result is negative, as it was before, and I'm not changing that here. Nothing else needs to change. An existing or new layout test should confirm outerCircle still comes out as 65, 15, 335, 285 for that example.